Two comments in ChatView describe the group read-report flow in terms of a "pendingTag" value. Nothing called that exists: the group id is actually kept in GlobalConfig.readReportGroupId. Readers following the read-report path get misled, so the comments should name what the code really uses.

In showChatPart, when groupId is not empty, the code stores it in GlobalConfig.readReportGroupId. Later, theResume checks that same field and calls groupReadReport with it when it is non-empty. Both comments around this talk about "pendingTag", which matches nothing in these lines. It is probably a leftover from an earlier way of storing the id. Anyone searching for pendingTag to trace the read report finds nothing, or wrongly assumes a second storage slot exists.

The fix is only in the comments: name GlobalConfig.readReportGroupId in showChatPart, and in theResume just say "there" so the name is not repeated a few lines later. Runtime behaviour stays the same, so there is nothing new to test. I still need to check that no other comment in the project mentions pendingTag.